The map sync coroutine does not agree with the types the rest of the app now uses. It casts and constructs classes that are not the ones the surrounding code produces or expects: the sync-store job, the pairing/helper invite parsed from the server reply, the layer writer for group features, the bearing lines, and the triangulation fixes. As a result, this part of the map screen either fails to build or fails its casts at runtime. The goal is for it to line up with the current types so that these features work again and behave as they did before.

This coroutine class is a switch over a kind byte, and each branch reaches into captured state through casts. Body 0 launches two jobs on the caller's scope. The tracker-recorder job already uses SuspendAction2 with kind 14, but the sync-store job builds a SuspendAction with kind 0. Other branches do the following: parse a JSON reply into a pairing result when it has a "code", cast `this.scope` to LayerUpdater so they can push group features into the map, iterate Bearing objects and read `degrees` to draw bearing lines, and pair each BearingTarget with a TargetFix. Branch 5 of the create method also casts `this.scope` to LayerUpdater.

The problem is that these names no longer match what the callers pass in and what the other files expect. The sync-store job probably belongs in SuspendAction2's kind dispatch, next to kind 14, and kind 0 there handles the controller and store pair. The invite type is AiHelperInvite. The layer object is a FeatureSourceWriter. Bearings in the list are TrackBearing objects and carry their angle as `bearing`. The second member of each target pair is a TriangulationResult. Any one of these mismatches is enough to break the build, or to throw a ClassCastException as soon as the branch runs.

I plan to fix this at the use sites in this file. An alternative would be to reintroduce the old names as aliases or adapters, but that keeps two names for the same concept and hides the mismatch instead of fixing it. The casts here are the only places that need to know the concrete types, so switching them keeps the logic exactly as it is: the same launches on the same scope, the same "has code" check, the same point arithmetic through GeoUtils.destinationPoint, and the same rule of skipping targets with no fix.

The invite construction needs the most care. The old constructor took expiresAt, code, connector. AiHelperInvite takes code first, then expiresAt, then connector. If I swapped only the class name, the long and the String would land in the wrong slots, or the call would not compile. I will keep `code` read once and null-checked via `getClass()`, and pass it first. For bearings, only the class and field names change; the destination point and the line from the origin stay the same. For case 5, the create method and invokeSuspend must cast `this.scope` to the same type, otherwise a fresh instance would fail when it resumes.

Other places still need checking. Whatever constructs MapSyncCoroutine with kind 5 has to pass a FeatureSourceWriter. The producer of the bearing list and the target/fix pairs has to emit TrackBearing and TriangulationResult. SuspendAction2 has to actually handle kind 0 with a controller and a SyncStore. If it does not, that handler must be added there. I should also search for any remaining uses of SuspendAction with kind 0 elsewhere.

Tests should cover the following. First, a reply with `code`, `expiresAt` and `connector` yields an invite whose code and expiry are not swapped. Second, a reply without a code still takes the error path. Third, each bearing produces a two-point line that starts at its own longitude and latitude and ends at the destination computed from its `bearing`. Fourth, a target with a null fix produces no feature. Fifth, body 0 launches both jobs and returns without waiting for them to finish.